The login presenter, like several screens and presenters around it, does not build against the libraries and helpers it uses. It calls EventBus through unclear short method names instead of the library's real API. It also stores the result of the user-scoped "profession_group" key lookup in a String when the lookup returns a key-value record. The code needs to compile again so that the close-SMS-screen and link events keep being delivered after login.

Right now InputSmsPresenter2 posts its CloseInputSmsEvent in postLoginEvent, and its LinkEvent after setting AppConfig.currentUser, through EventBus.f().q(...). Those are not names the EventBus library exposes. The same pattern shows up in the neighbouring activities and presenters: f().v for register, f().A for unregister, f().q for post. I'm replacing each with EventBus.getDefault() and post, register or unregister to match. I'm not adding a wrapper or helper around the bus. Every other call site is getting the same direct mapping, and keeping this file the same way keeps the calls obvious.

The second problem is in the new-user branch, where data.getIsNewbie() is "1". There, getKeyValueWithUserIdSuffix("profession_group") is assigned to a String. The service evidently returns a TBKeyValueBean, so I'm changing the local's type and importing com.velreren.youxi.common.db.bean.TBKeyValueBean. Whatever later reads profession_group in that branch probably expects a String. It still needs a look to make sure it reads the value out of the bean and handles a null record, since a user who has no stored group may get null back.

A test should check two things. The successful SMS login path should post a CloseInputSmsEvent, and the link path should post a LinkEvent to subscribers on the default bus. A newbie login with no stored profession_group should not crash.